The base activity that our screens extend wires up lifecycle tracking and key-event dispatch through in-house helpers whose names do not match their jobs. Key handling goes through classes named for accessibility and for Material colours, and the lifecycle owner uses a home-grown lifecycle type with an odd string-tagged state call. This is hard to read and keeps the activity off the standard AndroidX lifecycle and key-dispatch machinery that the rest of the app expects. I want this activity to use the standard AndroidX pieces while keeping the same behaviour: lifecycle events are reported, state drops to CREATED before saving, and unhandled keys are dispatched as before.

Today `BaseLifecycleActivity` implements `LifecycleOwner` and `KeyEventSuperDispatcher`, and holds a `Lifecycle` built with `new Lifecycle(this)`. Both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` first ask `AccessibilityUtils.handleViewKeyEvent` to handle the decor view's key event. If nothing consumes a normal key, it is passed to `MaterialColorUtils.dispatchKeyEvent`, with the activity acting as the super-dispatcher. `onCreate` reads `LifecycleReportFragment.initMarker` into a local it never uses, then calls `LifecycleReportInjector.injectIfNeeded`. `onSaveInstanceState` calls `markState("setCurrentState")` and then `setCurrentState(LifecycleState.CREATED)`. It is unclear why these helpers carry these names. The flow itself is the familiar AndroidX one: listeners run before the view hierarchy, a component fallback follows, a report fragment is injected, and the state is set to CREATED before saving.

So I'll map each piece onto its AndroidX counterpart. The activity will implement `KeyEventDispatcher.Component` and hold a `LifecycleRegistry`. Key handling will call `KeyEventDispatcher.dispatchBeforeHierarchy` and then `KeyEventDispatcher.dispatchKeyEvent`. `onCreate` will call `ReportFragment.injectIfNeededIn`. I'll use the library types rather than renaming the local helpers, so that fragments and observers depending on AndroidX lifecycle see a real registry. The unused `initMarker` read looks like a way to force class loading. The library injection should not need it, but I'll confirm that injection still happens.

The edge cases are about preserving behaviour. `dispatchKeyShortcutEvent` must still fall back to `super` when the before-hierarchy pass returns false. The `markState` call with a string argument goes away. I should check it had no side effect beyond the state change, since `setCurrentState(Lifecycle.State.CREATED)` alone now carries the transition. The lifecycle field's type changes, so the `getLifecycle` override and any subclasses or callers that touch `lifecycleRegistry` need a look. The same goes for anything that relied on the old `KeyEventSuperDispatcher` interface, which probably includes a `superDispatchKeyEvent` method the component contract also requires. Other callback call sites elsewhere are being aligned to consistent `invoke`-style names in the same effort.

Tests should pin down four things. A key consumed by an unhandled-key listener returns true without reaching the hierarchy. An unconsumed key still goes through the component fallback. The lifecycle reports CREATED after `onSaveInstanceState`. Lifecycle events reach an observer after `onCreate`, which proves the report fragment was injected.